The default team logo picker, where the user picks one logo from a grid and confirms with the right title-bar button, stores each grid entry as an HTTP form request object. That type is meant for network calls and is used as a request callback elsewhere, so it is the wrong model for a name plus a selected flag and ties the picker to networking code. The picker should hold plain name/selected entries. Tapping a logo should reliably select it and clear the previous choice, so the confirmed name reaches the rest of the app.

Right now MatchTeamLogoSelectFragment extends RecyclerFragment with FormRequest as its item type. When the logo names arrive, it wraps each one in new FormRequest(logo, false) and passes the list to setData. selectItem reads item.name and item.selected. FaceIdApi uses FormRequest<?> and FormRequest<FaceIdEntity> as HTTP callbacks, so using that class as a logo row model mixes two unrelated jobs. Any change to FormRequest for networking could break this picker. I'll switch the item type to NamedFlag from app.event2, which probably carries just the name and selected fields and a (String, boolean) constructor. That choice keeps the body of selectItem and the list-building code the same apart from the type names. It seems better than writing another ad-hoc holder, because the fields already match, though I still need to check that NamedFlag's fields are accessible from this package.

The adapter currently routes taps through setOnItemClickListener. I'll switch this to setOnChildClickListener with the same onItemClick handler. This probably depends on how MatchTeamLogoAdapter binds its row, likely with the clickable logo as a child view, so I need to check that the adapter registers a child click id. If it doesn't, taps will silently stop working.

Edge cases stay as they are. selectItem returns early for a null item or one already selected. The loop that clears the old selection stops at the first other selected entry, which is only correct while at most one entry is selected. New entries all start unselected. Any other code that reads these items as FormRequest, such as the adapter's generic type, must move to NamedFlag as well. A test should check that tapping a logo selects it and deselects the previous one, that tapping the selected logo again changes nothing, and that the title button sends the chosen name with code 4101.